The floating app dialog list window has two problems. First, on Android 6 and 7 (API 23–25) the window is given a window type that only exists from Android 8, so adding it fails on those devices. Second, the countdown that auto-closes the dialog runs on a background timer thread. It changes the counter, calls the user callback and tears down the window from that thread, which can race with show and dismiss and touch views off the main thread. Both should behave correctly: the window shows on all supported versions, and the countdown and auto-close run safely on the main thread.

The window type choice currently gates TYPE_APPLICATION_OVERLAY on SDK_INT >= M. That constant was introduced in Android O, and devices before O reject it, so API 23–25 devices hit the failure path instead of getting TYPE_SYSTEM_ALERT. The fix is to move the threshold to O so older versions fall into the existing else branch. Nothing else about wmParams needs to change.

The TimerTask's run() currently decrements timeCount, sends MSG_POST_UI, invokes callBack.onCountDownCallBack and, when timeCount reaches -1, resets it and calls cancelDialog(). All of this happens on the Timer thread. The existing comment admits it bypasses MSG_POST_CANCEL. I could route only the cancel through that message. But the callback and the shared counter would still run on the wrong thread. Instead, the whole tick body should be posted to mHandler, so that counting, the callback and cancelDialog all run on the main thread and in order with other handler work.

Posting adds a new edge case. A tick can already be queued when the dialog is cancelled or shown again, and a new mTimerTask replaces the old one. A stale runnable would then decrement the fresh counter or close the new dialog. To guard against this, I capture the task instance and return early if mTimerTask no longer equals it. This probably relies on cancelDialog clearing or replacing mTimerTask, which I still need to check.

Tests should pin down three things. The window type must be correct for API 24 and for API 26. The callback must see 9 down to -1 on the main thread. A queued tick from a cancelled task must have no effect.